Logging in the store list screen, and across the app, goes through calls like w.a.a.d.a(...) with an empty new Object[0] argument array. These are hard to read and hard to grep. Every debug and error log call should use Timber directly by its real name, so log statements are readable and consistent everywhere.

In StoreListViewModel, loadStoresByDistance, loadStoresByFirstPrize and loadStoresBySecondPrize each start with w.a.a.d.a("getStoreListOrderBy…", new Object[0]). Other classes do the same thing through an imported w.a.a alias or fully qualified names. Some error paths build messages with l.b.b.a.a.f(...) for string concatenation. The calls seem to behave like Timber's d and e. The empty varargs arrays and the unclear names hide that. I am replacing each call with Timber.d or Timber.e and importing timber.log.Timber.

I am keeping each message text exactly as it is. The message text is all a test or a log reader can see, so changing it would be a real behaviour change. The change only touches the call site. I am not adding a wrapper class, because Timber's static API already does this job and a wrapper would just add another hop.

Across the codebase, any place that uses d.a becomes Timber.d and any that uses d.b becomes Timber.e. The exception-only d.c(e) in GameRepository becomes Timber.e(e). Where the old w.a.a import or l.b.b.a.a import is no longer used, I remove it. I also need to check that whatever plants the Timber tree still runs before these view models log.